The award settings screen no longer compiles. Its layout declaration does not match the contract the shared base activity now expects. Filling the word field from the selected reward's description also fails to type-check. The screen should build again and still pre-fill the reward's name, coin amount, icon and description.

Right now the activity overrides a `layoutId` property with a getter that returns `LayoutResources.activity_award_setting`. The base activity probably now declares the layout as an abstract `getLayoutId()` function rather than a property. A property override no longer matches that, so I am switching to overriding the function, still returning the same layout resource. Every other activity that extends the base class needs the same conversion, so I am doing the whole group together. That includes the icon select, name edit, system set, task setting, contact and gesture screens.

The second problem is `mBind.etWord.text = childRewardBean.description`. `etWord` is probably an EditText, whose `text` property is typed `Editable`. A plain string cannot be assigned to it, which is why I am calling `setText` with the description instead. The name-edit screens assign `tvTaskName.text` the same way, so those calls get the same fix. A test should check that opening the screen with a reward shows its description in `etWord` and that the screen inflates the right layout.